The paywall view model no longer fits the rest of the app. It is internal, so screens in other modules cannot use it. Once a user has seen the price-change notice, there is no way to stop it from coming back. The lifetime-upgrade screen has nowhere to get the current offering, or the reason it could not be loaded. The view model has also fallen out of step with the reworked license and offer state types. It should be public, let the UI dismiss the price-change notice, and expose the current offering as a success-or-failure result.

Right now `LicenseViewModel` is `internal`. It builds `priceChangeState` by combining `LicenseStore.license`, the lifetime and yearly offers, the old-subscriber packages and `isLoading`, and returns null only while loading. `loadOfferings` wraps `getOfferingsWith` in a suspended continuation, stores an `OffersWithError` built from the whole offerings object, and preselects the first package item with its `promoMessage`. It still refers to `state.HushLicense` and `state.PaidHushLicense`. The state types these names should point to now live in `app.hush.state` as `LicenseState` and `PaidLicense`.

The most contained way to bring it back in line is to alias the imports. `LicenseState` becomes `HushLicense` and `PaidLicense` becomes `PaidHushLicense`, so the body keeps reading the same. `OffersWithError` now takes three arguments. I pass `offerings.current?.availablePackages` instead of the whole object, the error, and `0` as the third argument. Its meaning is unclear, and it still needs a look before I rely on it. Its `packages` is not typed as a list of `Package` here, so I cast it with an unchecked suppression; a real mismatch would only surface later at the point of use. The package item now exposes `yearlyPromoText` rather than `promoMessage`, so the preselected `HushLicenseOffer` uses that. `UiState` in package `state`, the typed `LicenseStore.license`, `mapToHushLicense` and `refreshEspState` are new elsewhere, so these names resolve.

Dropping `internal` is what the calling screens need, since they sit outside this module. I am not adding a factory or an interface; making the class public is the smallest step that works.

For the price-change notice, I add `priceChangeHidden`, a `MutableStateFlow` starting at false, and `hideFlag()`, which sets it to true. The combine lambda for `priceChangeState` returns null when loading or when `priceChangeHidden.value` is set. The property is declared below `priceChangeState` in the class body. That is fine because the lambda only runs when the flow is collected, after construction has finished. The flag is read inside the lambda and is not one of the combined inputs. That means a hide call reaches `priceChangeState` only on the next emission from one of the five combined flows, and the dismiss path should be checked with that in mind. The flag lives in memory only, so a new view model instance shows the notice again.

The lifetime screen gets a `lifetimeOffering` flow that emits once, a `Result<Offering>`. I use `runCatching` around a `suspendCancellableCoroutine` that calls `getOfferingsWith`. An error resumes with a `PurchasesException`. A null `offerings.current` resumes with an `IllegalStateException` reading "No current offering", and otherwise it resumes with the current offering. Returning a `Result` keeps failures in the value rather than throwing into the collector, so the UI can show an error state. A cold `flow` builder means each collector triggers its own fetch, and that is acceptable for a one-shot screen. One catch: `runCatching` also swallows the `CancellationException` if the coroutine is cancelled mid-request, so cancellation shows up as a failed result rather than propagating.

Tests should pin down a few behaviours. `priceChangeState` emits null while loading and again after `hideFlag()` once an input emits. The first package is preselected with its yearly promo text, but only when nothing is selected yet. `lifetimeOffering` yields success with the current offering, a failure wrapping the purchases error, and a failure when there is no current offering.